EventThrottler should only throttle events, but it also owns the face-movement watch loop. That loop belongs with the face movement tools. `checkFaceMovement` should keep its current behaviour, and callers should decide which coroutine scope it runs in.

Today `checkFaceMovement` is a member of EventThrottler. It sets `isThrottled`, resets `lastEventTime`, and launches its own loop on `scope`. The loop delays by `TIMEOUT_MILLIS` minus the time elapsed since `lastEventTime`, coerced into 0..`TIMEOUT_MILLIS`. If the throttler is still throttled and `isThrottleExpired()` holds, it resets the time and posts `events.onNotMoving()` through `mainScope`. That mixes face-specific logic into a generic throttler. I'll move it out as an extension in the face movement package, with the same loop. The caller now launches it instead of the function starting its own coroutine, which makes the scope explicit and lets it be cancelled.

The extension needs `events` and `mainScope`, which are private today. I'll make them internal rather than adding forwarding members. That works only if the new package sits in the same module, which I still need to check. The existing test has to import the extension and launch it in `throttler.scope`. It should still pin down that no not-moving event arrives at 2500 ms, and that a movement update pushes the next event out by a full timeout.